After an interstitial ad is shown, the manager still holds a reference to it. Because an interstitial can only be shown once, a later attempt before the next one finishes loading may try to reuse the spent ad. The manager should drop an ad once it has been shown.

In both places where AdManager shows an interstitial, it starts the target activity, calls mInterstitialAd.show(activity), and then calls cargarNuevoInterstitial to start loading a replacement. The existing comment already notes that an interstitial can only be shown once. The field, however, keeps pointing at the ad that was just displayed until the new load completes. Any check that only tests whether mInterstitialAd is non-null would treat that spent ad as ready, probably failing silently or misbehaving on a quick second navigation.

The fix is to set mInterstitialAd to null right after show(), in both the general path and the sign-screen path. I would rather not rely on a full-screen-content callback to clear it, because clearing it immediately also closes the window before a dismissal event arrives.

I still need to check that the load callback in cargarNuevoInterstitial assigns the field on success, and that the null checks guard every use. A test should show once, then confirm that a second request before loading completes does not call show on the old ad.